The camera-launch code in HomeActivity grants URI permissions on older Android versions using the bare number 3. A reader has to decode that value from a comment. The grant should read explicitly as read plus write URI permission so the intent is clear and harder to get wrong. Behavior must not change.

Right now, when the SDK is 21 or lower, the camera intent gets the FileProvider URI attached as raw ClipData, and then addFlags(3) is called. The only thing explaining that 3 is the comment: it stands for read plus write URI permission, so the camera app can write the photo. A magic number like this is fragile. Someone could "fix" it to the wrong value, and nothing in the code ties it to the permission constants. I'll replace it with Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Those two combine to the same value 3, so the granted permissions stay identical.

I'll also reword the comment so it names read and write permission and drops the mention of the flag number. The SDK check, the ClipData setup, the "output" extra, and the resolve-before-start logic all stay the same. No other code needs to change. A test on an API 21 configuration could check that the intent's flags include both grant bits and that the ClipData carries the provider URI.